The push receiver no longer compiles against the current shared code. It still calls the application singleton and the string-to-int helper in forms those APIs no longer offer. Other screens are being moved to the same style. The receiver needs to build again and handle notifications exactly as before: it ignores them when logged out and treats an unparseable urgent_accept as zero.

JPushReceiver reaches the application object through a method call, `App.instance()`, and then `getUser()`. It turns the `urgent_accept` extra into a number with a `toIntOrZero` extension that it uses as a property. Across the project, callers such as MainActivity, HomeFragment and OrderFragment are switching to reading `App.instance` as a property, with `isLogin` and `user` as properties too. The int helper is now `parseIntOrZero`, called as a function, as VouchersAddActivity does. The receiver has to follow or it breaks the build. I'm matching the forms the other callers use rather than adding local wrappers, so there is one way to reach the singleton. Both `onNotificationReceived` and `onNotificationOpened` need the same edits, and so does the import.

The behaviour must not move. The early return when not logged in stays, and so does `optInt("type", -1)`. The branches that compare `urgentAccept` against the user's `getUrgent_accept()` need the new helper to treat an empty or non-numeric string as zero, as the old one did. I still need to check that `parseIntOrZero` keeps that zero fallback. `user` is probably nullable, as the `?.` uses elsewhere suggest, so the null handling in the branches stays as it is. A test should feed JSON with a missing or garbage `urgent_accept` and confirm it is read as zero. It should also check that a logged-out state still returns early in both callbacks.